The dot-overlay views in the face-editing screens (NoFaceScaleMaskView, FaceScaleMaskView, NoFaceModulationView and FaceModulationView) still write their diagnostic output through the `Logger2` logging class. The rest of the code is moving to the standard `Logger` from `re.vilo.framework.logging`. We want these views to log through `Logger` as well, so that all logging goes through one entry point and `Logger2` can be phased out. Nothing visible should change for users. The same `catchInfo` calls should fire with the same tags and the same message text.

Right now each of these overlay views imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchInfo(logTag, ...)` in a few places. In NoFaceScaleMaskView these are at the top of `setScale` and inside the loop that resizes each dot's layout params. They also appear where a dot's left and top margins are worked out from screen points, and in the move handling, where only the `i == 0` case is logged. The sibling views FaceScaleMaskView, NoFaceModulationView and FaceModulationView follow the same pattern. Their log lines cover scale, lp.width, margins and translation values.

The need is consistency. We want a single logger, not two parallel classes. The simplest route is to swap the import to `re.vilo.framework.logging.Logger` and change every call site to `Logger.catchInfo`, leaving the arguments exactly as they are. I could add a shared helper or route logging through a per-view wrapper. That would add an abstraction for no gain, and it would make the change harder to review. A direct rename keeps the change mechanical and easy to check.

The one assumption I need to confirm is that `Logger` has a static `catchInfo(String, String)` that behaves the same way as `Logger2`'s. I haven't verified its signature or what it does with the tag, so that needs a look before I rely on it. If its filtering or output target differs, log visibility could change even though the code compiles. The message strings stay byte-for-byte identical, including the missing separators between fields. Anyone grepping existing logs will still match them. Layout behaviour is untouched, because only the logging calls change. The margin and width arithmetic stays exactly as it is.

Beyond these four views, I should search the project for any other imports of `Logger2`. That tells me whether the class can be retired later or still has callers. There is no logic to test here. A build that compiles is the main check, plus a quick manual pass: zoom and drag a dot, and confirm that the `scale=` and `leftMargin=` lines still show up under the same tag.